When a level is started, the loading bar does not advance smoothly. Level data is read only after images and tracks are loaded, and its progress is reported in the 50 to 100 range, so the bar does not reflect the real order of work. Loading should read the level first and report steadily increasing progress from start to finish.

Right now the setup code sets loading.progress to 10, loads images, optionally preloads tracks, and only then, when i == 101, calls loadLevel. Inside the object loop, loadLevel reports 50 + 50 * k / n, so progress covers the top half only after the image work is done. I want the level file read straight after the 10% mark. It will then report 10 + 40 * k / n, filling 10 to just under 50. Image and track loading follows and probably owns the upper half, though I still need to check where those calls set progress. This keeps the ordering change and the new range together. If only the range were changed, the bar would still run in the wrong sequence. Level loading must not depend on images already being loaded, and I need to confirm that before moving the call. A test should check that progress never decreases during a level start.

While I'm here I'm tidying two related spots. loadAreaTarget repeats the target-point arithmetic that loadPointTarget already does. It should call loadPointTarget and then replace targetRange with typeOffsets[...][2], so an area target is a circle around the same point. The overwrite depends on loadPointTarget setting REACH first and loadAreaTarget then setting its own range afterwards. drawTextBox also stops returning early on null text, so an enabled box (b[12] != 0) is still drawn. I need to verify that the rest of that method tolerates null text before doing this.